The handler class for element id 1018 is named PropertyChangeElement, which no longer fits the role it plays, in ItemListElement's child list among other places. Rename it to RegroupEntryElement everywhere it is referenced, and keep parsing behaviour unchanged, so the naming matches what the element represents.

Today, when ItemListElement receives a child with id 1018 under namespace code 30, it casts the child to PropertyChangeElement and appends it to TunnelledPropertyChanges. It creates that list lazily, so the list stays null when there are no such children, and these children are never passed to super. NodeFactory builds the 1018 element as PropertyChangeElement. The class is being renamed to RegroupEntryElement, so the cast in ItemListElement and the class comment describing what it collects both have to follow. The factory case and the class declaration and constructor change alongside.

I am keeping the local variable name propertyChange and the field TunnelledPropertyChanges as they are. Renaming the field could ripple into other code that reads it, and that would need checking first. A test should confirm that a 1018 child still produces the renamed type, lands in the list in document order, and that the list stays null when no such child appears.